The achievements screen's view model stores the medal icon in a field called "title" and the requirement text in one called "description". That misleads anyone reading or wiring the screen. Give the fields names that match what they hold, have the UI state carry achievement actions, and let Java callers read the fields directly.

Today AchievementsVM exposes achievementTitle and achievementDescription as plain Kotlin properties. NewAchievementsFragment fills achievementTitle from navArgs achievement.icon and achievementDescription from achievement.requirement, so the names say the opposite of what the values are. uiState is a MutableStateFlow of UserLevelModel? that starts as null, though the screen probably deals in achievement actions now. I rename the fields to medalImage and requirement instead of just documenting the mismatch, because the wrong names would keep causing confusion. I mark them and dateParts @JvmField so they are plain fields that Java code can read without getters. I retype uiState to AchievementAction?, keeping the null start, so collectors still have to handle null.

Other places have to follow. The fragment's assignments move to the new names, and every reader of the old properties or collector of UserLevelModel from uiState still needs a look. A test should check that after the fragment sets up, medalImage equals the nav arg icon, requirement equals the requirement text, and uiState starts as null.